The local data helper covers too little. List screens cannot ask which page to fetch next for a module, or whether the server reported more pages, for the current organisation. Table clearing cannot be limited to matching rows. Opening the notification list cannot mark every stored notification read. The sign-out and organisation-switch wipe also opens the database file behind the content provider's back, which can clash with the provider's own open connection. I want these lookups and updates available, and both wipes to run through the provider's own database, all at once, keeping the organisation list unless asked.

Right now the accessor reads tables through the content provider, and clearTable deletes every row behind a URI, with errors swallowed. cleanDBCache empties pagecontext. cleanFullDB is the odd one out. It finds ZInvoice.db on disk and opens it with SQLiteDatabase.openDatabase. It lists every table not named sqlite_% or android_metadata and deletes the rows of each, skipping organization unless includeOrgList is set. cleanNonCacheDB just forwards to it. That is a second, independent connection to a file the provider already holds through its helper. The deletes run one by one with no transaction, so a failure partway leaves some tables cleared and others not.

The fix for the wipe is to stop opening the file myself. I'll acquire a ContentProviderClient for BuildConfig.APPLICATION_ID and take the ZInvoiceProvider's dbHelper.writableDatabase from localContentProvider. That way the deletes go through the same connection the provider uses. I could instead call delete on a content URI per table, as clearTable does. But the provider only answers for the tables it has URIs for, and a wipe has to cover every table, so going to the helper is the better fit. I'll list the tables from sqlite_master, leaving out android_metadata and sqlite_sequence. Then I'll delete inside one transaction, so the wipe is all-or-nothing, and close the client in a finally. If no client can be acquired I simply return. The cast assumes the provider lives in the app's own process. If localContentProvider were null or of another type, this would throw, so that assumption needs checking. cleanFullDB and cleanNonCacheDB keep their names and their Boolean parameter, renamed clearOrgList. Both now share one private routine, since today they already do the same thing.

For paging, the pagecontext table is keyed by companyID and module. A single lookup filtered on ZIApiController.organizationId(context) and the module reads page and has_more_page. getLoadMorePage returns the stored page plus one, or 1 when there is no row. hasMorePage returns true only when has_more_page equals 1, and false when no row exists. That way a fresh list starts at page one and does not claim more pages. Scoping by organisation matters, because a page stored for one organisation must not carry over after a switch.

clearTable gains an optional selection and selection arguments, with @JvmOverloads so Java callers keep the one-argument form. Passing nulls keeps today's delete-everything behaviour. updateRowsInDB sets is_unread on every row behind ManufacturingContract.PushNotifications.contentUri when the name is "notifications", and ignores any other name. That is deliberately narrow. The callers that need these helpers probably exist elsewhere and still need a look, to confirm they pass the module strings and names that match what is stored.

New imports are ContentValues, ZIApiController, ManufacturingContract and ZInvoiceProvider. The SQLiteDatabase import goes away. ZInvoiceProvider must expose dbHelper for this to compile, so that needs a look.

Tests should pin down several things. The next page is stored page plus one, and 1 when empty. Rows for another organisation or module are ignored. hasMorePage follows the stored flag. A selective clearTable leaves non-matching rows. cleanFullDB(false) and cleanNonCacheDB(false) empty every table but keep organization, while true empties it too. updateRowsInDB marks all notifications with the given value and does nothing for other names.